Each single-slider photo tool (glitch, blur, picture-in-picture, dispersion, and probably others) carries its own copy of the same fragment plumbing. Every copy inflates its layout, finds the image and seek bar, previews the effect when the bar is released, wires the cancel and apply buttons, and removes itself from the fragment manager. Because each tool keeps its own copy, fixing or changing that shared behaviour means editing every tool, and the copies can drift apart. The tools should share one implementation of this behaviour. Each tool keeps only its effect, its layout and its listener type, and works for users exactly as it does now.

Right now GlitchFragment extends Fragment directly. It holds its own listener, source bitmap, ImageView and SeekBar. In onCreateView it inflates R.layout.fragment_glitch, looks up tool_image and tool_seekbar, and shows the source bitmap. It re-renders the preview with glitch() only in onStopTrackingTouch. Apply hands glitch(source, progress) to MotionFragment.Listener.onApply when both the listener and the bitmap are non-null. Cancel goes through hide(), which calls onCancel when a listener exists and then removes the fragment with commitAllowingStateLoss. EffectBlurFragment, PipFragment and DispersionFragment repeat this almost line for line. They differ only in the layout, the render function, the listener interface, and public method names like hide versus dismiss and setSourceBitmap versus setBitmap.

I'll pull all of that into a generic base class in the panel package, BitmapToolFragment<L>. It takes the layout id in its constructor and owns the view wiring, the source, the preview-on-release, and the close-and-remove path. Subclasses implement render(Bitmap, int), notifyApply and notifyCancel. The type parameter is needed because DispersionFragment has its own DispersionFragmentListener while the others use MotionFragment.Listener. That means the base can't call onApply or onCancel itself, so those two hooks exist. I'm keeping each tool's public methods, hide(), setSourceBitmap() and setListener(), with hide() and setSourceBitmap() as thin forwards to close() and setSource(). That way callers elsewhere in the project don't have to change. setListener still assigns this.listener, so the base has to expose a listener field that subclasses can reach. The static glitch() becomes the overriding instance method render, and the shift logic stays as it is.

The edge cases to carry over exactly are these. A source set before the view exists must show once the view is created. A source set afterwards must update the ImageView immediately. Apply does nothing when the listener or the source is null. Cancel still removes the fragment even with no listener. The preview updates only when the user releases the bar, not on every progress change. The base needs to keep all of these null checks, and notifyApply/notifyCancel should only be called with a non-null listener, because the subclass implementations dereference it without checking.

Tests should pin down several things. Apply delivers render(source, progress) for the current bar value. Cancel invokes onCancel and removes the fragment. Setting the source before and after view creation both display it. A null listener or a null bitmap causes no crash. The remaining tools converted the same way also need checking for the same behaviour.